The password subcommand still calls the old colour-translation helper, but the project's colour helper is being consolidated under one name in its own package. The command should build, and keep storing passwords with "&" colour codes translated and then stripped, as before.

Today the command joins the arguments with spaces and cuts off the first three words and their separators. It translates "&" codes through ColorUtils.translate and strips the colours, so the length limits from settings.teleport.password count only the stored text. The colour helper now sits in the utils.color package and exposes colorize, which calls ChatColor.translateAlternateColorCodes with '&'. ChatInputHandler and SetCommand already call colorize, so I switch this call site to it too. This file's import probably also has to point at the new package; I still need to check that.

The new class also has strip, which is exactly stripColor applied to colorize. I keep the explicit ChatColor.stripColor(ColorUtils.colorize(...)) so this stays a rename with the same behaviour. The substring offset is unchanged. A test should check that "password set home my &asecret" stores "my secret", and that the length checks count that stripped text.